When a like or unlike request fails in the video list, the adapter rolls the post's like state and count back by hand, and the two rollback branches are written differently. I want one consistent way to flip a post's liked state and its count, so failure rollback can't drift out of step.

Today each onFailure callback mutates the Post directly. The unlike-failure path sets is_like to 1 and increments like_cnt. The like-failure path sets is_like to 0 and decrements like_cnt, clamped at 0. The clamp exists in only one of the two branches. The same pairing of flag and count is probably repeated wherever the optimistic update first happens, so the rules for keeping them consistent live in several places.

I'll move that logic onto Post as setLikedAndCount(boolean). It sets the flag and adjusts the count, keeping the never-below-zero rule. Both failure callbacks then become one call each, followed by the existing check that post == data before updateLikeIcon(). Other optimistic-update sites in this adapter, and probably elsewhere, should use the same method, and that still needs a look. A decision I need to make is whether the method should do nothing when the flag already matches, so a repeated call can't double-count. A unit test on Post should pin down the zero clamp, one increment and one decrement per call, and that behaviour on a repeated call.